The order shopping cart no longer fits the code that uses it, so the project does not build. The cart helper and the cart screens call item, customer and mode operations under names the cart does not offer. They also need the cart to remember how it was filled from an existing order: edited in place, a draft being edited, still pending, or a return. On top of that, the column-title fallback context and the discount-rate reset both fail to compile. The cart should support these callers without changing how the existing item, customer and discount logic behaves.

Right now the cart exposes its item operations as addCartItem, updateCartItem and removeCartItem. Its customer operations are setProducts, setOriginalCustomer and setCustomer. Its only mode flag is draftLocked, next to manualPrice. OrderCartHelper and the cart screens expect other names: addItem with and without a notify flag, replaceItem or replaceCartItem, removeItem, setOutLimitProducts, setOrderCustomer and updateCustomer. They also call setters for edit mode, draft edit, pending and return order, and they read whether the out (return) flag is set.

I could rename the existing methods or rewrite every caller. I'd rather add thin delegating methods in the cart. The current names are probably still used elsewhere, and delegates keep a single implementation of each operation. The one-argument addItem passes true for doNotify, so it matches the default a caller would expect. replaceItem and replaceCartItem both go to updateCartItem. setOutLimitProducts is setProducts: the products whose units changed since they went into the cart, which ChangeProductActivity shows. setOrderCustomer sets the original customer, and updateCustomer sets the current one again from fresh corporation data.

The four new flags (editMode, draftEdit, pending, returnOrder) are plain state for now. The only reader is isOutFlagSet, which returns returnOrder. I'll document what each one means as the callers use it: a pending order corresponds to status bit 0x10000, and a return is set when a quantity is negative and marks the saved order with bit 0x40000. Nothing in this class acts on those bits yet. Whether the clear or reset paths should reset these flags still needs a look against the callers.

Two compile fixes come along with this. In loadColumnTitles the null-context fallback calls MyApplication.getContext(). That accessor is probably not available, so I'll use MyApplication.getInstance() instead. In the reset path, setDiscountRate takes a String, but PriceTypeUtils.getCustomerPriceType probably returns a number. Wrapping it in String.valueOf keeps the documented behaviour: a price type of 0 becomes "0", and setDiscountRate turns that back into "100", the value the initial call sets.

Tests should check the following:
- addItem(item) adds the item and posts a CartChangedEvent.
- addItem(item, false) adds the item without notifying.
- replaceItem and replaceCartItem give the same result as updateCartItem.
- setReturnOrder(true) makes isOutFlagSet return true, and false clears it.
- setOrderCustomer is visible through the original-customer getter.
- loadColumnTitles(null) returns titles without failing.
- A customer whose price type is 0 ends up with a discount rate of "100" after the reset.